Keyboard handling in the dialogs is split between two utility objects, KeyboardUtils and KeyboardHelper. In ScheduleStarCreateDialog both are imported, and the name field's touch handler still calls KeyboardUtils. Keyboard show and hide calls should go through KeyboardHelper alone, as elsewhere in the app, so the duplicate helper can be retired.

ScheduleStarCreateDialog already imports KeyboardHelper, but one spot still uses KeyboardUtils. When the name field is touched, the handler copies etName's text into tvInputName, clears the selected state on nameInputLayout and nameIcon, and calls KeyboardUtils.showKeyboard with the activity and etName. I will point that call at KeyboardHelper.showKeyboard with the same arguments and drop the KeyboardUtils import. That leaves the file on the same helper as the sibling dialogs: the rename and lock dialogs, ScheduleCreateDialog and the edit-name and verification-code fragments are moving their show and hide calls over too. I am not wrapping both helpers or adding a shim, because the goal is to stop depending on KeyboardUtils entirely.

Before that I need to check that KeyboardHelper.showKeyboard accepts an Activity and a view, and that it brings the keyboard up the same way. The handler returns false in either case, so touch dispatch does not change. Any remaining KeyboardUtils uses in files I have not looked at still need a search. A test or manual check should confirm that touching the name field still shows the keyboard, puts focus on etName and keeps the deselect behaviour.